Some UI tests decide that an image has "loaded" as soon as the ImageView holds any BitmapDrawable. A placeholder such as the default image can pass that check before the real bitmap arrives, so these waits can succeed too early. The waits should end only once a real, non-placeholder image is showing.

Today the waits in ProductJobsTest and LaunchJobsTest check whether the ImageView's drawable is an instance of BitmapDrawable. The default_image and take_pic_icon placeholders probably decode to BitmapDrawables too. If so, the condition is met the moment the view is bound with its placeholder, and the test goes on without having shown that the download or upload result appeared. I want one shared check in AppTestBase. It still requires a BitmapDrawable, and it also compares the drawable's ConstantState against each placeholder resource passed in, returning false on a match. Resources share a ConstantState for the same cached resource, so an identity compare is cheap, and it avoids comparing pixels.

Each call site passes its own placeholders. The advert screen passes only default_image. The product image slot passes default_image and take_pic_icon. The now-unused BitmapDrawable imports go away. A test should show that the wait does not pass while a placeholder is showing and does pass once the loaded bitmap appears.